The addresses screen still carries dead code. There is an import of Address that is used only to build throwaway objects nobody reads, and the Retrofit service is created twice in a row. This clutter draws lint warnings and makes the picker and refresh logic harder to read. The goal is to tidy it up with no change to how addresses are fetched, listed or selected.

In the AddressesActivity item-click listener, the code allocates an Address and then never touches it. The listener sets OrderActivity.addressId straight from addressArrayList.get(position).getId() and switches the method to "delivery". The refresh callback does the same: it creates an unused Address before resetting addressId to the first entry's id, or 0 when the list is empty. In the fetch method, retrofit.create(ZWZService.class) runs once into a declared variable, and then again into that same variable. None of these statements affects any state that is read later.

I'm dropping the two unused allocations and the second create call, and because nothing else in this file uses Address, the import goes as well. The logic stays as it is, including the empty-list fallback to 0. Addresses is still needed for the Call type, so that import stays. The same tidy-up applies elsewhere: OrderActivity, NewPass, AddAddressActivity and NotificationsActivity have the same kind of unused locals and redundant boxing. A useful test is that tapping a row still sets addressId to that row's id with method "delivery", and a refresh still selects the first id, or 0 when the list is empty.